The report-sending task, which handles cash-up reports, pick-up slips and password resets over WhatsApp, reads fields that carry the wrong meaning for the data it uses. The prepaid account check looks at the wrong account and rate values. The "not found" message names the wrong client value. Audit entries record the wrong owner. Pick-up slip captions and PDF names use the wrong number. The cash-up report gets the wrong host objects. Each of these should read the field that actually holds the intended data, so that messages, files and audit records come out right.

Across the send paths, each WhatsApp send first fetches an AccountBalance through PrepaidApi.fetchPrepaidAccount. It then rejects the send with "E-0006" when the account is null or its identifier is empty, or when funds are short. Today that identifier comes from accountNumber, and the funds comparison uses creditLimit. Neither is the field that holds what these checks mean. The account string lives in account, and the per-message cost is chatRate. The "not found" message also prints AppGlobals.client.accountId, but the client value meant for display there is siteName.

The same account block appears in four places: the first send path, the second path, the pick-up path that writes into outcome1, and the default cash-up path. I want every one of them on the same fields. If only some are fixed, the send paths will disagree about whether an account exists. The pick-up path keeps its own wording, "The genChat account could not be found.", so only the field reads change there, not that message.

In the password-reset branch, the GENAUTH OTP check calls verifyAuthenticatorOtp on AppGlobals.webService. That method belongs on AppGlobals.settings, so the call moves there, and the check that code 0 means accepted stays as it is. Both reset branches call insertAuditLog with user.userId as the first argument. That slot takes the owning company, which matches how other code passes company and branch as a leading pair. It becomes user.company, and the username and rowId arguments stay where they are.

The pick-up slip builds its caption as "Pick-Up Slip #" plus a number, and its PDF name as "PICK-UP_" plus the number plus ".pdf". The value that identifies the slip is documentNo, not number. Both strings need it, so the caption and the file on disk still agree.

The default branch casts host to TillMastersFragment but stores the result in a BaseFragment variable. The fields it needs, hostActivity, database, barcodeScanner and departmentRepository, are probably only on TillMastersFragment. Holding the variable under that type is simpler than casting again at each use. It also makes the dependence on that fragment explicit, which is better than widening BaseFragment. buildCashUpReport currently gets context and receiptPrinter. It should get hostActivity as the first argument and departmentRepository in the fourth slot. The ReportGenerator signature still needs a look to confirm that its fourth parameter takes a repository, and that nothing inside still expects a printer.

For tests, I'd pin down a few cases. A null account, or one whose account string is empty, must return "E-0006" with the siteName in the message on the three paths that use it. A low balance, measured against chatRate, must return the funds message. A GENAUTH reset must log the audit entry under user.company. A pick-up slip must produce a caption and file name built from documentNo. A cash-up send should reach sendPrepaidPdfChat with the branch phone after the report is built from the fragment's hostActivity and departmentRepository. Other callers of these renamed fields across the project will need the same treatment, so a compile across the whole module is the first check.